When the pie chart's empty-data placeholder (the "暂无数据" message) is shown twice in a row, an earlier copy stays attached to the view, so the placeholders stack up. Only one placeholder should ever be attached at a time, however often it is shown.

The method that shows the empty state inflates view_hot_pie_chat_no_data into a new view, sets its text to "暂无数据", adds it to the layout, and stores it in noDataView. Its own comment admits the flaw. The field keeps only the latest instance, so when the method runs again the previous view is overwritten in the field but never detached. The old view stays in the hierarchy, and the field no longer holds a reference to it.

The simplest fix is to call removeView on the existing noDataView, if there is one, before inflating the new one. The null check covers the first call. I could instead reuse the existing view and skip inflating, but removing and re-adding keeps the current flow intact and is a minimal change. I'll also update the comment. A test should call the method twice and assert the layout holds exactly one placeholder child.